Several value classes' equals and hashCode methods contain leftover noise. There is a pointless `getClass()` call on the cast argument, an `(int) 0` cast in FileTransfer's hash, and a redundant temporary in DccSend. The code should read cleanly without changing equality or hash results.

In FileTransfer.equals, after the cast, `fileTransfer.getClass()` is called and its result is thrown away. The cast has already succeeded, and there is presumably an earlier check that rejects null and wrong types, so the call does nothing. The same dead call sits in DccAccept, UrlPreview, AutoCommand and DccSend. In hashCode, `((int) 0)` is a needless cast of a literal. The comment above it explains that the zero term stands in for a completed-bytes count, so I keep both the term and the comment. That keeps the hash value identical rather than folding the multiplication away, which would change it. DccSend's `partial` variable only copies `result`, so using `result` directly is equivalent.

I am not rewriting these methods or using a hashing helper, because that would change hash values. A test should confirm that equals and hashCode return the same results as before for equal and unequal instances, including null fields and both values of `incoming`.